When the server answers a plotting-data request with code 100 but reports an insufficient balance of downloads, the rectangle screen treats the reply as real data and tries to process it. Users should instead see a clear message that they have run out of downloads.

Right now the code-100 branch reads the "data" field and compares it against one literal reply, the getpltdata "file does not exist" object. When that matches it shows error_model_unexit. Any other data goes to handlePLT. So when the server sends back the getpltdata object whose return is "Insufficient Balance", that text is handed to handlePLT as if it were cut data. The user gets no useful feedback and the parsing probably fails or produces garbage.

I'll follow the same exact-string pattern and add a second comparison for the "Insufficient Balance" reply. On a match it shows an insufficient-downloads string through getComm.showText. Parsing the nested JSON would be more robust, but it would break the pattern already in place. It would also widen the change. The comparison is exact, so spacing or casing that differs in the server's reply still falls through to handlePLT. I'll check that the new string resource exists and is translated. I'll also update the method's doc comment. A test should confirm that each literal shows its message and that normal data still reaches handlePLT.